Composable entry points and presenter callbacks in the UI layer type their action handlers with a local result type (VoidResult, UnitValue or gsz) rather than Kotlin's Unit. Because of this, Kotlin lambdas don't line up cleanly across modules. The handlers should return the standard Kotlin Unit everywhere.

Right now CategoryListScreen takes onAction as Func1<? super ListAction, VoidResult>. Related places use VoidResult, UnitValue or gsz for the same role. These include SectionList, FeaturedScreen.Content, ContentPresenter, SheetPresenter, SubcategoryFragment and the camera callback. Every callback means "returns nothing", yet the type differs from file to file. A Kotlin caller passing an ordinary lambda produces kotlin.Unit, so the mismatch probably forces adapters or fails to match. I'm switching the generic return to kotlin.Unit and importing it. I'm not adding yet another wrapper, because standardising on the language's own type removes the divergence for good.

The body of CategoryListScreen null-checks onAction, so no behaviour changes. The work is coordinated: every caller and implementer of these signatures needs the same type. That includes lambdas returning UnitValue.INSTANCE, which must return Unit.INSTANCE instead. I still need to check for leftover references to the old types. A test should compile a Kotlin lambda passed as onAction and confirm the action reaches it.